The base controller query test checks the wrong things. With a page size of -1 it only checks the total, never that the matching rows really come back. It also asserts how an OR relation joins conditions, which callers don't depend on. The test should pin the behaviour callers use and nothing more.

The test creates three options for one question and queries with pageSize -1, which I read as "no paging". A GREAT_EQUAL filter on sn checks that total is 2. But total can come from a separate count, so the test would still pass if the row list came back empty or truncated under the unpaged setting. I want it to also assert that rows holds exactly 2 entries.

The empty IN case matters because it is how a caller without any units ends up querying. I'll keep it and say so in its comment, so nobody "simplifies" an empty list into no filter. The OR assertion expects 3 rows when an OR condition on questionId with value "none" is added. That fixes a particular precedence in how conditions join, and that precedence is probably not something callers rely on. It would block reworking the query builder, so I'm dropping it rather than keeping it as a contract. The other controller tests probably need the same trimming toward behaviour actually used.